The child detail loader still uses the old call-object form of runSafely and the generic payload check, unlike the other fetchers now on the block-based form. Bring it in line so it builds and sends centre, user, token, child and date key correctly.

Right now run emits DefaultApiError as a loading marker. It then passes a SubmitRecordJob to runSafely, built with named arguments: childId goes in as studentId and childKey as roomId. The result is matched against ApiPayloadError<*>. The market, media and calendar fetchers are moving to runSafely with a block that makes the call inside it. ApiPayloadError is now matched without a type argument, so this loader has to move the same way or it will not fit the new shape. I will build SubmitRecordJob inside the block and run it there. I will also drop the star projection from the match.

The risk is argument order. I am switching to positional arguments in the order getChildDailyStats expects: centreId, userId, token, the child, then the date key. So childKey is treated as a date key, not a room. I will update the comment to say so. Everything from the payload match onward stays as it is: a null payload still emits a null detail, and any other payload type still throws ClassCastException. A test should check that each value reaches the matching endpoint parameter. It should also check that a null payload yields a null detail.